The re-login screen, along with the other Velsarel screens, no longer builds against the updated shared components: the dialog builders, the property change listener, the email helper and the re-login/logout callback interface have all changed. The screen must compile again and keep working as before. The model state still has to reach the views on creation. Support contact still has to open an email. The recover-password alert still needs its OK button. The re-login and logout callbacks still have to request a login or close the activity.

In onCreateView the fragment sets itself as the model's property listener and then calls changeListener.updateAll() to push the current state into the views once. The call is needed because notifications sent before the listener was set went nowhere. Elsewhere it calls emailHelper.createCustomerSupportIntent(getContext()), builds the recover-password alert with setPositiveButton, and builds the progress dialog with setNotCancelable(). It also implements onRelogin and onLogout with a String parameter. The shared APIs behind all of these have moved. The change listener now offers refreshAll. The dialog builder names the OK label setPositiveButtonText. The helper offers createGeneralQuestionIntent, which I call with getActivity(). The re-login listener now passes an ArrayList<String>. The sibling activities and fragments are being moved over in the same way, so I follow their pattern rather than adding local adapters or wrappers.

The parameter of onRelogin and onLogout is never read here. Changing it to ArrayList<String> therefore leaves requestLogin and finish untouched. The builder has no replacement for setNotCancelable(), so I drop it, as the other screens drop their cancelable settings. Whether the progress dialog now defaults to not cancelable still needs a look in SimpleProgressDialogFragment. If it can be dismissed by back press, the login could continue with no spinner showing. The general-question intent may also address a different mailbox or subject than customer support did. That is worth checking before I call the behaviour unchanged.

A test should cover four things. It should check that the views show the model state right after creation. It should check that onRelogin triggers model.requestLogin and that onLogout finishes the activity. It should check that the recover alert shows the formatted email with an OK button under TAG_RECOVER_PASSWORD_DIALOG. Finally, it should check that only one progress dialog is added under PROGRESS_DIALOG_FRAGMENT_TAG.